The Open Measurement session manager that createSession returns can do nothing today. It activates OM and fetches the OM SDK script, but callers cannot use it to measure an ad. We need it to measure natively played VAST video ads. A caller should be able to start a session for an ad view, including the ad's verification scripts and optional custom reference data. It should also be able to register friendly obstructions and end the session. Only one session may run at a time. Until this works, OM verification vendors get no measurement for our video ads.

Right now OmSessionManager is only a marker interface. OmAdSessionManager activates OM, builds a partner from the name and version, and launches a coroutine that fetches the OM SDK script into omJs. That is as far as it goes. It also calls the OM library and kotlinx through names such as b.c.a.a.a.a.a.a, b.c.a.a.a.d.j, u1.b and e_2.c, whose meaning is unclear. I will switch those to the public API: Omid.activate, Partner, JobKt.Job and BuildersKt.launch. Partner.createPartner probably checks the name and version itself, so the separate checkNotNullOrEmpty calls can go. I still need to confirm that it throws the IllegalArgumentException the existing catch expects.

The interface gets three operations: startSession(adView, vastInfo, sessionData) returning a boolean, registerObstruction, and endSession. startSession returns false instead of throwing when it cannot start. That covers three cases: the script has not arrived yet, a session is already running, or the session data is bad. Callers on the main thread then need no error handling. The session itself is a native OM session for video. It needs the ad's verification scripts, so I also need a small model, VastAdInfo, that carries the list of VastAd verification entries.

The session data is JSON with an optional customReferenceData. A missing value and an explicit null both become null. Malformed JSON throws JSONException, and so does a verification URL that will not parse. startSession turns either one into a false return. The OM library only accepts MediaEvents created before the session starts. So the session creates them in its constructor, before the ad view is registered and the session is started. After endSession finishes the OM session, the manager must drop it so that a new one can start.

Several things have to change together. The new native session class implements OmAdSession, the interface gains its methods, OmAdSessionManager implements them, and VastAdInfo is added. Any other callers of createSession probably need a look now that the interface has methods.

The test should pin down the whole lifecycle against a local server that serves a small OM script. Before the fetch completes, startSession returns false. I pump the main looper until omJs is set. After that, startSession with custom reference data returns true, and a second start returns false while the first session runs. The OM WebView's last loaded URL should contain the customReferenceData. Registering a close-button obstruction should work. A midpoint event should show up as publishMediaEvent("midpoint"). After endSession, the WebView should see finishSession(). Then "not json" returns false, and valid data starts a new session.